Two field names mislead readers. On MainFragment, the list that holds loaded native ads is called `listeners`, and the ad-loading code, its comments and the AdsTest check on how many ads were loaded all refer to it by that name. On the coupon list adapter, the Gson instance used to parse saved accounts is called `imageLoader`. Both should carry names that say what they hold, so the ad-fill logic and the account parsing read correctly and are not misunderstood during maintenance.

In MainFragment, loaded native ads (m2.b_2 objects) go into a list named `listeners`. AdSubscriptionListener adds each ad to it. loadNativeAd stops loading once its size reaches appProperties.getAdsCount(). fillNativeAds cycles through it to fill the null slots at `positions`. The name suggests callbacks, which is misleading. The adapter has the same kind of problem: it stores the Gson under `imageLoader`, and AccountAddClickListener calls `imageLoader.fromJson` to parse the "accountList" preference, which reads as if an image library were parsing JSON.

The fix is a plain rename with no change in behaviour. The list becomes `nativeAds` and the Gson field becomes `gson`. I could add getters or keep the old names as aliases, but the code reads these fields directly from other classes (the test, the ad-loaded listener, the click listener). Having two names for one thing would keep the confusion alive, so a straight rename is cleaner. The adapter field is declared in Kotlin with @JvmField, so Java sees it under the same name, and Java callers have to move to `gson` together with the declaration.

Everything that references these fields has to change at the same time: MainFragment's wiring and both ad methods, AdSubscriptionListener and its comment, AccountAddClickListener, and AdsTest's check that loads stop at adsCount with two ads kept. I still need to search for other readers of either name. The existing test already pins down the behaviour: two ads stored, five items in the list. After the rename it should pass unchanged apart from the field name.